The four digit watchers on the care chat code verification screen are near-identical copies. Each repeats the same empty callbacks and the same Verify-button update, differing only in which field gets focus next. Merge the shared behaviour so a fix to one reaches all four, with no change to what the user sees.

FourthDigitWatcher now implements TextWatcher on its own. It keeps the activity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged only calls CareChatCodeVerification.updateVerifyButton. The First, Second and Third watchers do the same, except that on a one-character field they first request focus on the next edit field (verification_no_edit_2, _3 or _4). I'm pulling this into a package-private abstract CodeDigitWatcher that takes the activity and a next-field id. The last field has no successor, so it passes 0, and the base class skips the focus move when the id is 0. Android never assigns 0 as a view id, so it works as the sentinel. I prefer this to an overridable hook because only the id differs. The subclasses stay public and final, keep their constructors, and still expose the public activity field, so the call sites probably need no change. FourthDigitWatcher also drops an R import it never used.

A test should check that text of length 1 in fields 1 to 3 moves focus to the next field. Typing in field 4 should move focus nowhere. Every edit, including one that empties a field, should still refresh the Verify button.